In a virtual consultation, when the patient sends a file in chat, the health record is stored, but the chat message does not open the copy the server stored. The doctor should be able to tap that file in chat and open the server's copy.

Right now the test uploads a file through the chat and checks only that one health record exists whose first file has size 3. It does not check what the chat message points to. The message probably still holds the local pick instead of the path the server returned, so tapping it opens something the doctor cannot reach. The fix in the activity probably means taking the stored file's "path" from the upload response and putting it on the message. I still need to confirm how the message model carries that address.

The test should pin down the behaviour a user sees. It reads the stored healthrecordFiles entry, lays out the messages list, and clicks iv_chat_file on the new row at position before + 1. Then it asserts that the started activity's "imageUri" extra equals the stored path. Comparing against the server's record, not a hard-coded string, keeps the test tied to whatever address the server assigns.